In the mobile web registration pages, the expert and ordinary register sources and the registration detail carry no date, time, price or remaining-slot information. The source VOs only hold ids, the doctor, and for ordinary sources the half-day and whether they can be booked. A patient choosing a slot or reviewing a booking cannot see when it is, what it costs, or how many places are left. The source lists, the appointment form and the visit detail should show the date, the begin time (or half-day), the price and the places left, and a test should cover this.

Today RegisterServiceVo holds only id and sysDoctorId, RegisterStoreVo holds the doctor, amOrPm and canAppointment, and PatientRegisterServiceVo has the order fields plus status and createDate. None of them carries the slot's date, begin time, price or available count. So whatever the more_list, putong_more_list, appointmentForm and visit_detail endpoints return has nothing useful to render about the slot itself. The data probably already exists in the source tables. It just isn't mapped.

I'll add date and availableNum to both source VOs, plus beginTime (HH:mm) and price to the expert one. On the order VO I'll add date, beginTime, amOrPm and price, filled from the linked source: beginTime for expert and surgery orders, amOrPm for ordinary ones. I'm keeping date and beginTime as formatted strings rather than Date objects so the JSON and the pages show exactly "yyyy-MM-dd" and "HH:mm" with no timezone or format work in the views. The mapper SQL behind these endpoints still needs a look, so the columns and the join from order to source actually fill these fields.

The test in MwebRegisterTest should pin the concrete output. The first expert source for the fixture doctor reads tomorrow, 09:00, 50.0 and 3 left. The first ordinary source reads today's date with 1 left. The appointment form's rs attribute has price 50.0. A saveAppointment on the expert source then shows the same date, time and price in visit_detail. The dates are computed relative to now, so the fixture data has to be seeded the same way. Price is a Double, so string concatenation yields "50.0" and the assertion has to match that form.